The editor panels and data tools call many differently named dialog helpers that do the same few jobs: a small pick list at the touch point, a delete confirmation, a short message. Examples are showListDialog, showList, showMenu, showOptionsAt and showRadioMini for lists, and showConfirm, showConfirmDialog, confirmDelete and text for confirmations. This makes the helper layer hard to maintain and lets the behaviour drift between screens. Every caller should use one agreed helper for each kind of dialog, and what users see and choose should stay the same.

In this panel, a long-press on a child row opens an edit/delete list through DiaUtils.showListDialog at the touch X and the row's screen Y. Delete then asks through DiaUtils.showConfirm, and only choice 0 removes the item. The direction row opens the same kind of list over ORIENTATIONS, and the orientation at the picked index is written straight back into the item. The reference-save path calls DiaUtils.showToast when index 0's value is empty and then returns early, so the dialog stays open. Each of these does the same job as helpers with other names in sibling panels. That duplication is what I want to remove.

I am moving the list calls to showRadioStringList and the confirmation to showConfirmText, because the other panels are converging on those. The empty-reference message goes through App.echo, which DataUtils already uses for its "name cannot be empty" message. I still need to check that App.echo gives a similarly brief message. QrSouSuoMianBan uses DiaUtils.showText for the same string, so the project is not fully uniform there, and that is worth a later look.

Things to check: showRadioStringList must accept this file's ArrayList<String?> as well as the ORIENTATIONS collection. It must call back with the index in display order, so ORIENTATIONS[index] still lines up. showConfirmText must keep 0 meaning "confirm". Tests should cover these points: picking a direction stores the matching orientation, delete removes the row only on choice 0, and an empty reference leaves the dialog open with nothing saved. The old helper names can only go once every caller has moved, including the files not yet updated.